The rent prepare screen's fragment still refers to helpers by short, meaningless names: its base class is `et0`, the lifecycle-bound click scope comes from `iK2`, and its argument type is a local alias over `do1`. The shared helpers have since been given descriptive names, `HiltStatusBarFragmentBase`, `LifecycleBoundScopes` and `RentPrepareFragmentArgs`, and the sibling rent, parking and documents screens are moving to them. This fragment should follow so it compiles against the renamed helpers and reads like the others. The screen's behaviour must not change at all.

Today the prepare fragment extends `et0` with its layout resource. It wires every click through `ViewExtensions.l`, passing `iK2.h(lifecycle).b` as the scope, with the same trailing `0L, null, ..., 14` arguments each time. It also declares a file-level typealias that maps `RentPrepareFragmentArgs` onto `do1`, so callers can use a readable name for the arguments that carry `rent_id`.

What this needs is a naming alignment. The helpers are now available under descriptive names: the fragment base is `HiltStatusBarFragmentBase`, the lifecycle scope holder is `LifecycleBoundScopes`, and the args type is `RentPrepareFragmentArgs`. The reserve, parking and incorrect-documents fragments are being moved to these names in the same pass, so this file should match them. If it stays on the old identifiers, it either stops compiling or becomes the one screen that reads differently from the rest.

I considered keeping the local typealias and just pointing it at the new type. But `RentPrepareFragmentArgs` is now a real type in the impl package, and a local alias with the same name would clash with the import. So I drop the alias and import the type directly. Its KDoc line about the rent_id arguments has no declaration left to describe, which leaves it dangling above the next block. I'll either delete it or move it somewhere that makes sense.

Another option was the import-alias trick the parking fragment uses, importing the base class `as bt0` so the class header can stay untouched. That keeps a meaningless name in the file, so here I spell out `HiltStatusBarFragmentBase` in the class declaration instead.

The call sites change only in the receiver name. `LifecycleBoundScopes.h(lifecycle).b` is the same member access as before, and the other arguments to `ViewExtensions.l` stay exactly as they are. That covers all eight buttons: large and small add-photo, finish, support, the e-fuel card help icon, the two kit help icons, and the survey zone. The e-fuel handler still launches on `viewLifecycleOwner.lifecycleScope` and reads `rent_id` from the arguments, and I don't touch that logic.

`pQ1` and `wv` keep their imports because they aren't part of this renaming. I should check whether any remaining code in this file still names `do1`, `et0` or `iK2`, for example a `navArgs` delegate or a cast further down. I should also grep the project for other uses of the removed `RentPrepareFragmentArgs` alias, since callers that built it through the alias now resolve to the imported type and need that import.

For verification, compiling is the main check. A behavioural test should confirm that each button still fires its action once per tap and only while the view lifecycle is active, and that the support dialog opens with the tag `SupportDialogFragment.TAG`. Navigating in with a `rent_id` should still let the e-fuel help icon fetch the article URL and show `EFuelCardInfoDialogFragment`. The survey zone should still call `onParkingSelected` with that same id.